Three data-binding implementation classes carry a bare "2" suffix: the large-screen movie detail binding, the movies activity content binding, and the season item binding. The suffix says nothing about what sets these classes apart, and it breaks the naming used by the other bindings in the mapper, such as the default movie detail binding and the movie item binding. Readers cannot easily tell which class serves the layout-large variant and which is the ordinary implementation. I want the three classes renamed to follow the existing "Impl" convention, with the layout-large variant named for that variant. Runtime behaviour must not change.

Right now YunoDataBinderMapper picks a binding class by matching the view's tag. For movie_activity it returns MovieDetailBindingImpl when the tag is "layout/movie_activity_0" and MovieDetailBindingImpl2 when it is "layout-large/movie_activity_0". Case 15 returns MoviesActivityContentBinding2 for "layout/movies_activity_content_0". Case 20 returns SeasonItemBinding2 for "layout/season_item_0". The suffixes are the only trouble. MovieDetailBindingImpl2 is really the large-screen binding. The other two are the sole implementations of their abstract bindings, so "2" hints at a first version that does not exist beside them. Only the names are unclear. What each case returns is correct.

The new names follow the existing pattern. MovieDetailBindingImpl2 becomes MovieDetailBindingLargeImpl, which names the variant it binds. MoviesActivityContentBinding2 becomes MoviesActivityContentBindingImpl, and SeasonItemBinding2 becomes SeasonItemBindingImpl, both matching MovieItemBindingImpl and the others. I considered keeping the old classes as thin deprecated subclasses or aliases, but these are implementation details that the mapper constructs, probably from nowhere else. A clean rename is simpler than carrying shims. I still need to search the project for the old names in tests, shrinker rules or anything reflective before I rely on that.

The mapper changes only in its imports and the three constructor calls. The tag strings, the order of the switch cases and the IllegalArgumentException messages for invalid tags stay exactly as they are. Each renamed class keeps its superclass, its mapBindings slot count (28, 3 and 3) and the local-field counts passed to super. The rename touches the class declarations and both constructors in each file. While I am in SeasonItemBindingImpl, I will check the constructor comment that describes which tagged view sits at which index against the actual layout. A stale description there would mislead whoever edits the bindings next.

A test should inflate each affected layout through the mapper and assert the concrete binding type. The "layout/movie_activity_0" tag should still yield MovieDetailBindingImpl and the "layout-large/movie_activity_0" tag the large implementation. The movies activity content and season item tags should yield their Impl classes. An unknown tag for each of these layouts should still throw IllegalArgumentException with the same "is invalid. Received:" message, so the rename cannot quietly change which branch handles which tag.